Several UI tests each write their own code to walk a Swing component tree and find a component inside it. This one defines a local recursive `find` for the key-listening grid. I want that duplication gone, with tests reusing one shared way to search a component hierarchy so they stay short and consistent.

GuideGridTest builds a frame, shows the guide, and then needs the painted grid, which is the one component inside that has key listeners. Today it declares a local recursive `find` that returns the component itself if it is a JComponent with listeners, and otherwise tries the children of a Container. Other test classes do the same kind of walk themselves. The shared test helpers already hold `onEdt` and `awaitEdt`, so a helper that lists a component and all its descendants belongs next to them as `all`. Each test can then filter or pick with ordinary collection calls.

Here I replace the local function with `all(guide).first { … }` using the same predicate. The search order stays depth-first with the parent before its children, so the same grid should be found. `first` throws if nothing matches, where `!!` did before, so a missing grid still fails loudly. The `Container` import is no longer needed here, and `all` has to be imported. The test's behaviour should stay exactly the same, and it should still pass.